The nearby-station list on the home screen drives its adapter through single-letter calls such as `U`, `T`, `W`, `X` and `R`. Nobody reading the fragment can tell what each call does without digging into the adapter. The fragment should use the adapter's descriptive API instead, with no change in behaviour, so the empty-state, footer and diff-update logic is readable and safe to maintain.

In `NearByStationHomeFragment`, an empty or null result hides `clMapView`. It then calls `U` with `createEmptyView(mBinding.root)` and `T` with the cast list. Further down, after storing `stations = t`, it calls `T` again with the list, inflates a footer and passes it to `W` when it is non-null. In `initViews` it calls `X(false)` and `R(NearByStationDiffCallback())`. From context these are clearly setting the empty view, pushing a diffed list, setting the footer view, disabling the footer-while-empty option and installing the diff callback. The names say none of that, and nothing checks a wrong guess.

I'm switching each call to the adapter's readable member: `setEmptyView`, `setDiffNewData`, `setFooterView`, `setDiffCallback`, and an assignment to the `footerWithEmptyEnable` property instead of a setter call. It is a pure rename, so the order of calls, the null handling and the casts stay as they are. One thing needs a look: the adapter base class used by `NearByStationForHomeAdapter` must expose exactly these members with matching signatures, including `setDiffNewData` accepting a nullable list, because the empty branch can pass null. `NearbySubwayStationFragment` uses some of the same cryptic calls (`X`, `W` and `U`), plus `c0` for setting the list, so it gets the same treatment. A check should confirm three things: an empty result shows the empty view and hides the map, a non-empty result updates through the diff callback, and the footer stays hidden while the list is empty.